On the home list, the first row is meant to show a large block with a wide image, and every other row a compact content-and-date layout. After scrolling, rows sometimes show the wrong layout: a recycled view keeps whichever layout it first got, so row 0 can come back compact or a normal row can come back large. Separately, a row can show a blank image even though the picture is already in the image cache, just under the other URL. Every row should always show its correct layout and any cached picture it has.

In getView the adapter builds a ViewHolder only when the convert view is null. The constructor receives the position and, if it is 0, hides zh_con and zh_date and sets things up for the one_lin block with one_img. Otherwise it sets up the compact layout. The comment there says this is decided once, at inflate time. When a view is recycled, the existing holder is reused through getTag, so a view first inflated for row 0 and then handed to row 5, or the reverse, keeps the wrong layout and the wrong image target. The binding code further down branches on the current position when picking one_img or zhqx_thumb, which makes the mismatch worse: it can write into views that are hidden.

The holder apparently records the position it was built for, since it exposes holder.position. That is enough to detect the problem at bind time. If holder.position == 0 differs from position == 0, I rebuild the holder for this view with the current position and set it as the tag again. That reruns the visibility setup in the constructor. I compare only the "is row 0" fact and not exact positions, so holders are not rebuilt for normal recycling between ordinary rows. The other option is a second view type through getViewTypeCount and getItemViewType, which is cleaner, but this fix stays inside getView and keeps the current inflate logic. I still need to check that the constructor's setup fully undoes the other layout, including every view it hides or shows, because the view itself is not re-inflated. The existing per-bind reset of custom_msg runs after this point and still applies.

The image problem sits in three similar cached-bitmap branches. Row 0 reads imgCaches under imgUrl and other rows read it under thumbs, and both tag the target with tag_third. An item cached under one key while displayed in the other mode, which now happens more often as rows move in and out of position 0, gets a null bitmap. In each of the three places I look up the preferred key first and fall back to the other key when it is missing. The tag stays on the preferred URL, so a later load for that URL still matches. I should also check whether the else branch that actually downloads still fires as expected when only the fallback is present.

A test should scroll the list so a view inflated for row 0 is reused at another position, and back again. It should assert that zh_con and zh_date visibility and the one_lin block match the row. It should also assert that a row whose image is cached only under the other key shows that bitmap and not a blank.